When a player has no hints left and the hint ad is unavailable, tapping the hint button grants the free hint reward more than once, so the balance ends up above the intended amount. The reward should be paid exactly once, giving exactly hintsPerReward hints.

Today grantReward in PaintingTaskActivity simply forwards to grantHintReward(count, fromAd). The other change documents grantReward as showing a reward whose hints the caller has already added to the balance. That suggests that on the no-ad path the hints are credited once by the caller and then a second time by grantHintReward. I'll make grantReward only reset hintUsed and call updateHintRewardCount, leaving the crediting to the caller. Adding a guard inside grantHintReward instead would leave two code paths each claiming to own the crediting. I still need to check every other caller of grantReward, probably including the ad path, to confirm each one credits the balance before calling it.

The test pins down the no-ad case. It disables FeatureFlags, sets prefRewardHintCount to 0, opens fish_01, clicks hintView and idles the main looper for a second. It then asserts that hintRewardViewModel.hintCount equals DrawingDefaults.hintsPerReward, not a multiple of it.